The message chat fragment registers itself to receive JMessage events but never unregisters, so after it goes away it stays registered. This keeps the fragment alive and lets stale instances keep handling events. Its registration should end when its view is torn down.

In initData the fragment calls JMessageClient.registerEventReceiver(this) so its onEvent handlers fire. The comment there even says that nothing in the class unregisters it. The SDK probably holds on to the receiver, so a destroyed fragment can leak. Its handlers may also keep running against a view that no longer exists, and a recreated fragment adds another receiver on top of the old one.

I pair the registration with JMessageClient.unRegisterEventReceiver(this) in onDestroyView. I call it before super.onDestroyView. I tie it to the view lifecycle rather than onDestroy because the handlers update the UI, and initData probably runs again when the view is rebuilt. In that case onDestroyView keeps exactly one registration per view. I still need to confirm that LazyBaseFragments calls initData only once per view, so a lazy load does not register twice. I also correct the comment in initData. A test should check that no events arrive after the view is destroyed and that recreating the view does not add a second registration.